When the about, help, welcome or "can run" web screen is recreated, for example after rotation, it breaks. Buttons on the welcome, can-run and puzzle pages stop working because the page can no longer reach the app. If the screen is recreated while its content is still downloading, it reloads a file that may be missing or incomplete, and the finished download never shows up. After recreation, the page's app hooks should work again. An unfinished download should be started again and then shown. The "show welcome or can-run screen" preference should still be cleared only the first time the screen opens.

Today `onCreate` splits on `savedInstanceState`. On a fresh start it clears the RUN_WELCOME_OR_CAN_RUN_SCREEN preference for welcome and can-run. It then kicks off the right `RSSManager` download, or registers the matching JavaScript object under the name "ireader". On recreation it only calls `loadFile()`. No script object is registered on the new `webView`, so any page that calls into "ireader" fails after rotation. `onSaveInstanceState` stores only the content type, and it never calls `super.onSaveInstanceState`, so the base activity's own state is dropped as well.

The download problem comes from timing. `downloadAppAbout`, `downloadStoryAbout` and `downloadNotificationImage` report back through `handler` with message codes 20, 21 and 22, and only then is `loadFile()` called. If the activity is recreated before that message arrives, the new instance loads whatever file happens to be there. The completion probably goes to the old instance's handler, which is of no use to the new one. So the activity needs to know whether a download was still outstanding when it saved its state.

I keep a boolean field. I set it just before each of the three download calls and clear it in the handler for cases 20, 21 and 22, whether the download succeeded or not. I save it in `onSaveInstanceState` alongside the content type, and I call `super.onSaveInstanceState` first. On recreation with no pending download, I register the same script object the fresh path would: `ScriptArg` for welcome, `CanRunArg` for can-run, and `PuzzleScriptArg` for any content type other than welcome, can-run, help and story about. Then I call `loadFile()`. If a download was pending, I fall into the fresh-start branch so the download runs again and the new handler receives the result. I could instead try to reattach to the running download, but that would need changes outside this file, and the downloads are small.

Rerunning the fresh path raises one edge case: the preference must not be cleared a second time. I guard that write with `savedInstanceState == null`, so only a true first launch touches it. The can-run branch registers its script object and sets no pending flag, so a restored can-run screen always takes the reload path. Help and story about get no script object on either path, which matches the fresh branches. I still need to check what the non-welcome, non-can-run branch does apart from registering `PuzzleScriptArg`. If it also downloads something, that download is not tracked here.

A test should cover four cases. First, recreate the welcome screen after its download has finished, and check that "ireader" calls from the page still reach `ScriptArg` and that the preference is not written again. Second, recreate during a pending download, and check that the download is requested again and that `loadFile()` runs when code 20, 21 or 22 arrives. Third, check that a failed download also clears the pending state. Fourth, check that recreating help or story-about screens registers no script object.